Job 18, the fleet-room invitation, has no test in the main-shell job suite today. When a boss invites the user into a fleet room, the popup should name both the inviter and the room. Accepting it should take the user into that exact room. Without a test, either of these behaviours could break without anyone noticing.

The main-shell job tests already cover entering rooms and a room that cannot be entered. Nothing covers the invitation flow, where another user creates a fleet room and invites the current user. I want an end-to-end test. It opens main as Alice, then calls the backend as Bob ("13800000002") to do two things: create a GAME_TEAM fleet room named "Night run" under chatroom 2002, and send an invitation/user/join to 1001. After that I wait until a RoomSmInfoToArraiveDialog appears in main's decor view. I check the popup's text against the app's own qty_invite_boss_invite_d_to string, formatted with "Bob" and "Night run", rather than a hardcoded sentence. That way the test pins down the correct fill-in values and does not depend on the wording or the locale.

Acceptance goes through tvKnowView. The test should then require that the LiveBroadcastRoomActivity on top holds the fleet chatroomId returned by the create call. Checking only that some room opened is not enough, because it would not catch the app dropping the user back into the parent room 2002. I bind the dialog through DialogRoomSminfoToArraiveBinding on its popupImplView so I can reach the views directly. The invitation arrives asynchronously, so I need settleUntil rather than a plain settle.